The link buttons' touch handler reaches into the main contacts activity through field names that no longer say what they point at. Names like rateView, shareView, likeView, rateUrl and likeUrl describe a rate, share and like trio. The buttons are really the paint, tube and tube-info buttons, and they open their own link targets. The activity's fields are being renamed to match what they hold, so this handler has to follow. When it is done, the buttons should look and act the same as they do today.

Today each case in onTouch swaps a background drawable on ACTION_DOWN and restores it on ACTION_UP, and only the up event fires the action. Every branch returns true, so every touch event is consumed. Case 0 toggles rateView between paintk and paint, then opens rateUrl with ACTION_VIEW. Case 1 toggles shareView between tubek and tube and builds a share intent through ShareIntentBuilder. The default case toggles likeView between tubeik and tubei, then opens likeUrl. The drawables show the real roles: paint, tube and tube-info. The field names point the other way. That mismatch is the whole problem, and the activity is getting new names, so the old references will stop compiling.

The fix is to repoint the references and nothing more. rateView becomes paintLayout, shareView becomes tubeLayout and likeView becomes tubeInfoLayout. rateUrl becomes paintLabel and likeUrl becomes tubiLabel. I could keep the old fields as aliases, but that would leave two names for the same view, and the activity is renaming fields wholesale anyway, as ControlClickListener and MorContactsClickHandler show. I keep the drawables, the event checks, the return values and the share-intent setup exactly as they are. The new names paintLabel and tubiLabel read like display text, not URLs, even though they are passed to Uri.parse. So I still need to check in the activity that each one is assigned the same URL value that rateUrl and likeUrl held.

I also need a look at the cases between 1 and the default, in case any of them use other renamed fields. Every other file that uses the old names needs the same pass. A test should confirm, for each of the paint, tube and tube-info buttons, that down sets the "k" drawable and up restores the normal one. For paint and tube-info it should check that the ACTION_VIEW intent carries the same URI as before. For tube it should check that a text/plain share intent is still sent.